On the 收藏 (collect) video tab, once the work count comes back as 0 the empty page ("暂无收藏视频~") appears and both video lists are hidden. If the count later becomes non-zero, for example after the user collects a video and the tab refreshes, the empty page stays up and the videos never show again. The tab should recover and display its collected videos.

Today the workCount observer only handles the zero case. On 0 it shows llEmpty, sets both rvLands and rvPort to GONE, and sets the empty image and title. A null count is ignored on purpose, and any other value does nothing at all. So after one 0 the fragment is stuck: llEmpty stays visible and both lists stay GONE. I can't just force both lists back to VISIBLE on a non-zero count. Which of rvPort and rvLands is meant to show is decided elsewhere, probably by the port/landscape mode switch, and forcing both would break that.

My plan is to store each list's visibility in nullable fields right before hiding them. I only overwrite the stored values when at least one list isn't already GONE, so a second 0 doesn't replace good values with GONE. On a non-zero count, and only while llEmpty is visible, I hide the empty page. I restore the stored values only if both lists are still GONE, so a mode change made in the meantime isn't undone. If nothing was stored, nothing is restored. A test should post 0, check that rvPort isn't shown, then post 2 and check that the collected rows appear in rvPort and llEmpty is no longer shown.